The composable restart lambdas and slot callbacks in the unnamed package use their own function interfaces and their own Unit singleton instead of Kotlin's standard function types and kotlin.Unit. Because of this, they cannot be handed to Kotlin or Compose code that expects a Function0 or Function2. Any caller that checks a result against Unit.INSTANCE sees a different object. The wrapper classes, the render entry points that take slots, and their tests should all speak the standard Kotlin function types and return the standard Unit. Their current rendering behaviour must stay the same.

ComposableLambdaWrapper is one class that stands in for many two-argument composable lambdas. It implements the project's ComposeLambda interface, and its invoke switches on kind. Each case casts first and second to what that renderer takes, and almost every slot argument is cast to ComposeSlot. When any case finishes, invoke returns UnitValue.INSTANCE. Case 8 and case 25 also cast a captured value to ComposeLambda. Case 20 already casts its second value to kotlin's Function1, so the file is part-way onto Kotlin function types already.

The trouble is interop. Kotlin callers and the Compose runtime work in Function0 and Function2, and they treat kotlin.Unit as the result of a lambda. An object that only implements ComposeLambda is not a Function2. A slot typed as ComposeSlot cannot take a plain Kotlin lambda. A returned UnitValue.INSTANCE fails any identity check against Unit.INSTANCE. So these restart lambdas and slots cannot pass cleanly across the boundary.

I could keep the local interfaces and put adapters at the edges that wrap a ComposeLambda into a Function2. That means an extra allocation per restart, and it keeps two parallel vocabularies alive. The cleaner fix is to retype everything directly. ComposableLambdaWrapper will implement Function2, every ComposeSlot cast becomes a Function0 cast, the ComposeLambda casts in cases 8 and 25 become Function2, and the return value becomes Unit.INSTANCE. The invoke signature of (Object, Object) returning Object already matches Function2, so the body keeps its shape.

The casts keep the same meaning. A kind paired with the wrong captured values still fails with ClassCastException, and only when invoked; the file's comment already warns about this and I'm not changing it. Each case still unboxes obj2 with intValue() and passes updateChangedFlags(changedFlags | 1). The cases that don't touch slots stay as they are, and so does the switch's fall-through to the shared return.

The casts only work if the receiving methods take the new types, so the callee signatures have to move together. PracticeApiContent.render needs to take a Function0, and its inner restart lambda needs to be cast to Function2 and return Unit.INSTANCE. Both ComposeSlotContent methods need their parameters changed, and so does ComposableAdapter's slot constructor and its two returns. ComposeContentAction needs its header and footer fields and its implemented interface changed. Several other render methods named in the switch need the same change: ComposeDataContent, ByteArrayUtils.renderSubContent, ComposeSlotRender, NotificationContent, ComposeStringRender, ComposeFunctionPanel.renderSlotPanel, ComposeBoxRender and PracticeQuestionRender. FlagRenderer also needs it. I still need to check each of those, and whether ComposeLambda, ComposeSlot and UnitValue have any users left afterwards. SetFlagAction's invoke probably has to return Unit.INSTANCE as well, because the test compares against it.

In ComposableRestartTest, the slot field and the FlagCallback intersection cast become Function0. The list of lambdas becomes a List of Function2. The assertSame on SetFlagAction's result should compare against Unit.INSTANCE, which pins down that the standard singleton is returned. The loop over every kind with correctly typed captures is the real guard: each case's cast has to accept a Function0 or Function2 and invoke without a ClassCastException. Case 14 and case 20 have a slot in the first position, and case 25 pairs a slot with a Function2. These need to stay covered by the kinds table so that the first-position casts are exercised too.